In the view-binding class for the quick "add one gift" panel, the level and nickname fields are bound through the opaque helper `Utils.f`, while the send-button binding in the same constructor already uses `findRequiredView`. The binding should read clearly and consistently. Unclear helper names make it hard to tell what each call does or how it fails.

Right now `QuickAddOneGiftPanel_ViewBinding` fills `levelView` and `nickView` with `Utils.f(source, id, description, class)`. The argument list, a source view, an id, a "field '…'" description and a target class, matches a required find-and-cast lookup. The very next binding in the constructor already calls `Utils.findRequiredView`, and its comment says that call throws when the layout lacks the id. So I'm replacing `Utils.f` with `Utils.findRequiredViewAsType`, keeping the same arguments, ids and target types (`LevelView`, `MarqueeTextView`). The intent is for a missing view to fail the same way the send view does. I still need to confirm that `findRequiredViewAsType` exists in `Utils` and does what `f` did before.

The same renaming goes on in other binding classes. There `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. I'll make sure none of the old names are still in use across the project. A test should inflate this panel's layout and check that both fields bind to the right types. It should also check that a layout missing either id throws.